The virtual controls pass raw numeric button codes to the touch listeners. The LB and RB buttons in the virtual mouse view use 256 and 512, and the on-screen gamepad uses 4096, -32768, 1, 16, 32 and others. Nobody can tell which button a number stands for, and nothing ties them to the input protocol's definitions. The code should name each button it sends, so a wrong or stale code is easy to spot.

Right now the LB and RB buttons in VirtualMouseView each get a CustomOnTouchListener built with a bare short, 256 or 512. A comment explains that these are setButton bit codes, while 1024 and 2048 are not buttons and map to the left and right trigger values. The gamepad controller has the same pattern for the face buttons, the d-pad, start, select and back. These literals copy values the input protocol already defines. If the two ever drift apart, nothing catches it, and anyone reading the code has to decode bit positions by hand.

I'll reference the named constants on CInputProtocolController, BTN_L1 and BTN_R1 here, and keep the existing (short) cast. That cast matters for the high bit, since the gamepad passes Y as -32768. I'm not renaming listeners or changing the trigger path, and the comment about 1024 and 2048 stays as it is. Before relying on the names, I still need to confirm that BTN_L1 and BTN_R1 really equal 256 and 512 in that class. A test should check that pressing LB and RB still produces exactly those bit codes through tController, so behaviour is unchanged.